The string-message alert in MainMenuActivity is always titled "About", even when it shows something other than the about text, such as an error or a notice. Such alerts should carry the app's name as their title, and only the real About dialog should say "About".

MainMenuActivity has two overloads of showAlertMsg. The String variant builds an AlertDialog with a fixed "About" title, the SoundCloud icon and a neutral "OK" button. The View variant uses a custom content view so that links and HTML stay clickable. The String variant is probably used for general messages too, so every one of them is mislabelled as "About". I will set its title to R.string.app_name. That makes it a string resource and leaves the icon and the OK handling alone.

I am not adding a title parameter. The title follows from which overload is called, and that is simpler than changing every caller. The View variant's Javadoc says it is the "same as" the String variant, which will no longer be true. So I am rewording it to say that it is titled About. I still need to check that the View variant really sets "About" itself. A test should assert the dialog title for each variant.